A partition saved through the mediation service without a description does not reliably come back from `getAllPartitions` with no description. A partition that never had a description should read back as having none (null), so clients can tell "no description" apart from a real one.

I suspect the read path for partitions maps a missing description attribute to some placeholder instead of leaving it null. Another possibility is that the save path stores something in its place. Either way, clients listing partitions cannot tell "none given" from an actual value. I want to fix this where the DTO is built from the stored entity, or where the description is written, rather than have callers treat an empty value as absent. I still need to check which side does the substitution. The fix must also not drop descriptions that really were set.

The test should pin this down end to end. It saves a partition through the existing `partition("Spare", "10.9.0.0/16")` helper, which I expect sets no description. It then scans `getAllPartitions(-1)` for that oid. It starts from a non-null sentinel so that, if the partition is not found at all, the null check still fails. It deletes the partition before asserting, so a failure leaves nothing behind for the other tests in the class. The test needs the `assertNull` import.